The order details screen is confusing to read and maintain because its names don't match what the code does. The method that requests an order's data is named as if it only loaded an image, even though it asks the server for the whole order. The discounts list's adapter is named as if it held order rows. Inside the order-rows loop, each product is stored in a local variable that shares its name with the activity's order field and hides it. That shadowing needs a comment to explain. The names should say what each thing is, and the screen's behaviour must not change.

Right now the method that builds the request is called `loadOrderImage`. It fills a params map with the screen width from `getScreenWidth()` and the `id_order`, and its doc comment already says it "Requests the order with this id" and that the response goes to OrderDetailsResponseListener. It doesn't load an image. It fetches the order. The screen's setup path calls it with `orderId`, and the existing comments note that `orderId` can be null when the ORDER_ID extra is missing and that hiding the customer section doesn't stop the request. I'm keeping all of that. Only the method's name changes, to one that matches its doc comment.

In the discounts block, each discount row becomes a voucher in `vouchers`. A `RecyclerView.Adapter` named `orderAdapter` is then built as a `ProductImageAdapter(this, vouchers, 0)` and set on `binding.discountsRecyclerView`. The name points a reader at orders when the adapter really shows discounts. I'll rename it `discountAdapter` and leave the layout manager, the constructor arguments, the `notifyDataSetChanged()` call and the else branch that hides `discountsLayout` exactly as they are.

The third spot is the confusing one. Inside the loop over `order_row` elements, a local `Product order` is created from the row's tags and then filled in with its reference, quantity returned, total price, order detail id, downloadable flag, display filename and customizations. It is then added to `products`. The local has the same name as the activity's `order` field, so inside the loop `order` means the product, and right after the loop it means the field again. There's a comment warning about this, which shows the name is a trap. The comment after the loop says the Order field receives the growing list once per `order_rows` element, and a reader could easily think that call refers to the local. I'll rename the local to `product` so the field is no longer hidden, update every setter call and the `products.add` call to match, and drop the shadowing comment because it stops being true. The comments about `is_download_item` and customizations being read without a length check stay, since they describe behaviour I'm not touching.

I could have renamed the field instead, or restructured the parser. But the field is probably used elsewhere in the activity, and renaming it would spread the change further for no gain. The local is the narrower target. Restructuring the XML parsing would mix real behaviour changes into what should be a pure rename, so I'm not doing it here.

Since the method is public, I need to search the project for any other caller of `loadOrderImage`, such as the response listener or another activity, before renaming it. I expect the setup path inside this activity to be the only one, but I'll check rather than assume. Everything else in the file that refers to the `order` field after the loop should keep working unchanged, because the field itself isn't renamed.

Nothing should change at runtime, so any tests should confirm that the behaviour holds. Parsing a sample order with several `order_row` entries should still produce one product per row with the same optional fields set. A row flagged as a download item should still be downloadable and carry its display filename. The discounts list should still get one entry per discount row, and its section should still be hidden when there are no discounts. Parsing should also leave the activity's order field with the full products list, which checks that the rename didn't accidentally point any post-loop reference at the wrong variable.